Several ViewBinding classes, including the one for the toll station detail screen, look up their views through `R.ViewIds.*`. As far as I can tell, the generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. As a result, the toll station, service area, construction history and jam event screens can't be bound. Every binding should resolve its views from the project's normal view-id resources. The id names, field names, error texts and click wiring should stay exactly as they are now.

In `TollStationDetailActivity_ViewBinding`, the constructor binds every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id read from `R.ViewIds`, for example `R.ViewIds.tv_toll_name`, `R.ViewIds.btn_up_station` and `R.ViewIds.imgMonitoring`. Three of these views also get a `DebouncingOnClickListener`: `btnUpStation`, `btnDownStation` and `imgMonitoring`. Each view is stored in a field such as `upStationView` so that unbind can detach the listener later. The binding logic itself looks right. Only the place the ids come from is in question.

Android's resource generation puts view ids in the nested `id` class of `R`. A `ViewIds` member is probably not part of it, so every reference here probably fails to compile. The same qualifier appears in the service area, construction history keyword and jam event bindings, so the fix covers all of those files, not just this one.

I see two other ways to fix this, and I reject both. I could add a hand-written `ViewIds` holder that mirrors the ids. But `R` is generated, so a parallel class would drift every time a layout changes. I could also use raw integer ids. The field names `view2131820959` in the construction history binding hint at that form. But numeric ids change between builds and would tie the bindings to a single build's output. Pointing each lookup at `R.id` with the same member name is the smallest change, and it keeps the bindings following the layouts automatically.

I must not rename anything while doing this. Some id names don't match their field names. For example, `tvWeighLaneIn` binds to `tv_weight_lane_in`, and `imgType` in the jam binding binds to `image_view`. Those pairings have to stay exactly as they are. Only the qualifier changes. The quoted description strings, such as "field 'btnUpStation' and method 'clickUpStation'", feed the error thrown when an id is missing or a view has the wrong type. They stay untouched, so those errors keep naming the same fields. Where a view is found once and then cast, both calls must name the same id, because `castView` uses it in its error. The listener bodies and the stored view fields don't change.

After this, I need to search the whole project for any remaining `R.ViewIds` use. That includes the other binding classes and probably the base classes such as `BaseMapActivity_ViewBinding` and `BaseRefreshActi…`, whose bodies I still need to check. If any reference is left, the build stays broken. I should also confirm that every id named here really exists in the matching layout. Otherwise the lookup will throw at runtime instead of failing at compile time.

First, the module has to compile. Beyond that, a test should inflate the toll station detail layout and construct the binding without an exception, then check that each bound field is non-null and of the expected type. It should also tap `btnUpStation`, `btnDownStation` and `imgMonitoring` and check that `clickUpStation`, `clickDownStation` and `doClickMonitoring` each run once for a single tap. Finally, after unbind, it should check that those views no longer carry the listeners. The other screens whose bindings change the same way deserve the same test.